The view bindings for the choose-contact list item look views up by hard-coded numeric resource IDs. These break silently once the resource table is regenerated. The bindings should refer to the item's views through the app's generated resource references, so the lookups stay correct across builds.

Right now ChooseContactAdapter$ViewHolder_ViewBinding passes three integer literals to Utils.findRequiredViewAsType, one each for textViewMobile, textViewName and textPhoneDesc. Those numbers are only valid for one particular compiled R table. Adding or removing any resource can shift them, and then the required-view check fails at runtime or grabs the wrong TextView. The same literal-ID pattern runs through the other binding classes and through the @BindView annotations in ChooseContactAdapter itself, so I'm converting them all together. That way the annotation and the generated binding keep naming the same IDs.

I'll import the project's R class and use R.id.titleText11, R.id.textViewName and R.id.titleText9. Those match what the ViewHolder's @BindView uses, and the layout inflate becomes R.layout.item_choose_contact. The names titleText11 and titleText9 are unclear for a mobile number and a phone description, so I'll confirm they really exist in item_choose_contact. A test should inflate that layout and construct the ViewHolder without a missing-view exception.